The washing-module tests stop too early. Several of them only check that a detail screen opened, or that a save reached the store. They never confirm that the screen shows the record's content. Jobs that move a stored record along, such as dispatching a registered repair, also change a seed record that other tests depend on. I want the shared test base to support two things. First, a test should be able to wait until a given text is visible on an opened screen. Second, a test should be able to work on a throwaway copy of a stored record that is removed afterwards, so that tests stay independent and check real outcomes.

WashingTest already has polling helpers such as waitUntil, which runs the looper and reports the last toast on timeout, plus lastToast and count. Nothing in it waits on what a screen displays. The subclasses can open SubscribeActivity and stop there. For example, MobileJobsTest opens the plan's record but never checks for "吊顶维修施工登记". The dispatch test also works directly on PR01. After dispatch, that record moves on, so later tests that expect PR01 in its original state can break, depending on the order tests run in.

For the text check, I walk the decor view and look for a visible TextView whose text equals the target exactly. Any non-VISIBLE view ends the search for its whole subtree. Under Robolectric, views may never be measured or laid out. So on each poll I measure the root as if it were a screen, exactly 1080 wide and at most 4000 high, then lay it out with a height of at least 1. That way, lists that fill late produce children I can search. It returns only when the text turns up, and otherwise it fails through waitUntil's timeout.

For the copy, I take server.store().find(oid), deep-copy it, give it the new oid, and put it at index 0 of the type's list, synchronized on the store. A test can then use PR09 and leave PR01 untouched. I keep the copies in an IdentityHashMap keyed by the JsonObject and remove them in an @After method, also synchronized on the store. The identity key matters because JsonObject equality is structural, and the job can mutate the copy anyway. One thing still needs a look: whether list's remove compares by equals, which could drop an equal original instead of the copy. The tests should pin down that the dispatch saves PR09 and that PR09 later shows 处理中, and that each opened record shows its expected title.